The Positionable interface exposes an item's centre as getWidth2 and getHeight2. Those names read like sizes, and they have already needed explanatory comments at call sites. Rename them so the centre position is obvious wherever it is read: label views, collage scaling, decor matching and tests.

In PlainLabelView, the top-left of the target rect comes from data.getWidth2() and data.getHeight2(). Half the label's width or height is subtracted, the result is scaled by scaleFactory, and the rect's left or top is added. The comment there has to explain that these "widths" are really centres. Sticker and TextItem implement the accessors by returning centerX/centerY or center.coordX/coordY, so the values are positions, not sizes. I'm renaming them on the interface to getPositionX and getPositionY. That is better than adding aliases next to the old names, which would keep the misleading pair alive. The behaviour stays the same.

Every implementer and caller has to change with it: Sticker, TextItem, StyledLabelView, CollageTemplate.changeAspectRatio and its javadoc, DecorInteractionController, DecorLayerThumbnail, DecorItemManager, BaseCanvasFragment, and CollageJsonTest. Other callers probably exist, so I'll let the compiler find them. The local comment gets shorter because the new name explains itself. The existing test, which expects 80 for the label's centre x after the JSON round trip, should keep passing under the new name.